Many screens decide whether a server response succeeded by comparing its body code against a bare 200 typed inline. The success code should be defined once in the shared network library and referenced by name, so the value can't drift between screens and the intent reads clearly.

In ServiceInfoEditActivity, the response callback treats the call as successful only when response.body() is non-null and getCode() equals the literal 200. Otherwise it falls through to the error toast. The same literal shows up in wallet, bank card, withdrawal, service record and other screens. That is a magic number repeated across modules, and it invites inconsistency if the backend contract ever changes. I'll add a shared constant, ResultCode.SUCCESS, in com.fenleno.jicaolibrary.network next to Result, and compare against it everywhere.

Its value must stay 200 so behaviour is unchanged, including the null-body check and the fall-through to the toast. I'm deliberately leaving response.code() == 200 alone where it appears. That is the HTTP status, not the body code, and it shouldn't be tied to the business constant. Each touched file needs the import. A quick test could assert that ResultCode.SUCCESS equals 200 and that a body with code 200 still takes the success path.